The auth screens each call the shared delayed-change text field and the rounded button with different parameter names for the same things: the finished-editing callback, the label, the error flag and text, single-line, and the button's content slot. The name correction screen should use the same single, consistent set of names as the email correction and forgot password screens, so the shared widgets have one API.

Today the name correction screen passes `onValueCommitted`, `label`, `isError` and `errorString` to its text field. Elsewhere the same ideas go by `onValueChangeDelayed`, `onFocusChanged`, `placeholder` and `isSingleLine`, and `FbsRoundedButton` takes its slot as `text` even when it holds an icon. The common text field now settles on `onValueChange`, `onEditingFinished`, `hint`, `error`, `errorText` and `singleLine`, and the button slot becomes `content`. I am renaming the arguments at this call site rather than adding aliases or wrappers, because a second set of names is exactly the drift I want to remove. The field keeps dispatching `NameValueChanged` on every edit and `NameEditingFinished` when editing finishes. `errorText` still falls back to an empty string when `state.error` is null, and `singleLine` stays true.

The shared field fires `onEditingFinished` only after the text has stayed unchanged for `delayMillis` after an edit. "Committed" probably meant something close to that, but I should check that the name screen's validation timing still feels right. The other callers and any remaining uses of the old names need updating too, or the build fails. A test should check that typing dispatches `NameValueChanged` immediately and `NameEditingFinished` once after a pause, and that the error text appears only when `state.error` is set.